Restart lambdas such as the SuggestionCard one, and other callbacks, return a project-specific `core.NoResult` sentinel. They should return Kotlin's `Unit` instead, as Kotlin callers and the Compose runtime would expect from a lambda that produces no value, so results agree everywhere.

SuggestionCardContent implements Callback2. Its invoke replays the captured modifier, suggestion, onClick and cornerRadius into AiScreenKt.SuggestionCard__jt2gSs. It sets bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags and passes defaultBits through unchanged. It then returns NoResult.INSTANCE. The result carries no meaning, but a caller that treats the lambda as a Kotlin function returning Unit could probably compare against or cast to Unit and get a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. The recomposition call stays as it is.

I could leave NoResult in place and adapt it at the boundary, but the same sentinel is used in ComposableDispatcher, ChatInputBarContent, EmptySuggestionsContent, TruncatingConsumer, MappedFlow and DataActionLambda. Replacing it everywhere at once avoids mixed return values. In MappedFlow, COROUTINE_SUSPENDED must still pass through untouched. I still need to check whether anything else refers to core.NoResult before it can go. A test should check that invoke returns Unit.INSTANCE and that the recomposition arguments do not change.